Two things are wrong on the welcome screen and app-wide. A returning user, who has already accepted the privacy dialog, leaves the welcome screen straight from its creation, and in that case the start log never reaches the server. Separately, the app is meant to ignore the system font-size setting, but text still grows when the user raises it. Both should work: the start log goes out once on every launch, and sp sizes match dp sizes whatever the system font scale is. Tests should keep both from regressing.

Today `forward()` in the welcome activity observes `accountViewModel.accountListener` with the activity as the lifecycle owner and calls `sendStartLog` from that observer. When `userfirstPrivate` is already set, the activity finishes inside onCreate. The system then destroys it without ever starting it, so a lifecycle-bound LiveData observer never becomes active and the log is never sent. Moving the observation to onStart would not help for the same reason. So I observe the LiveData without a lifecycle, using `observeForever`, and have the observer remove itself on the first value. That keeps it a one-shot and does not hold the activity past that value.

The font problem is in the application's resources override. On N and above it mutates the live `configuration` object and calls `createConfigurationContext`, but it throws that result away and returns the original resources, which still carry the user's scale once the system pushes a new configuration. I build a fresh `Configuration` holding only `fontScale = 1` and return `createConfigurationContext(newConfig).resources`. An otherwise empty configuration acts as an override of just that one field, so the real configuration object is no longer mutated. The pre-N `updateConfiguration` path now receives that fresh configuration too.

The tests should pin down real conditions. The start-log test sets `userfirstPrivate`, builds the activity with create only, asserts it is finishing, then destroys it without starting it. It waits on a local server until the start logs equal exactly one entry with an empty account. The font test copies the base configuration, sets `fontScale` to 1.5, and pushes it through `ResourcesManager.applyConfigurationToResources` the way a device does. It then checks that 16sp and 16dp convert to the same pixel size against the application's display metrics, within 0.01.